The despawn branch in DorvavioEntity has a stray call to this.level() whose result is thrown away, just before the campfire smoke particles are spawned. It does nothing and only clutters the code. It should be cleaned up with no change to the visible smoke or to the despawn timing.

When shouldDespawn is set, the entity decrements ticksTillDespawn. Once that reaches zero or below, it spawns several CAMPFIRE_COSY_SMOKE particles through this.level().addParticle, all at the entity's position plus 0.2 on Y with small random horizontal drift. Just before those calls sits a bare this.level() statement whose return value is discarded. It is probably a leftover from a line that once read something like a client-side check or a local variable assignment. On its own it is a getter with no visible effect, so deleting it leaves behaviour the same.

I considered folding the repeated this.level() calls into a local variable, or looping the particle calls. That is a bigger edit than the cleanup needs, so I am keeping the change to removing the dead statement. Nothing else here depends on it. A quick check is enough: the entity still emits the same smoke when its despawn timer runs out.